The lyric download in LyricLoader goes through HTTP types with unclear, meaningless names such as x_2, z_2, y_2 and e0_2. Their members are just as cryptic: a(), f(), d(), b(), e(), k, o.n().i0(). Nobody can tell what the request-and-save path does or check it against the library's documented behaviour. It should read as ordinary OkHttp code, with behaviour unchanged.

Right now, when lrcPath is non-empty, the code takes the client from AppClient.instance.httpClient(). It builds a GET request for the URL from StoragePaths.resolveLrcUrl(track) and runs it synchronously. It reads the status through response.k and writes the lrc file only on 200, streaming from response.o.n().i0() into a FileOutputStream with a 1024-byte buffer. Every type and member here has an unclear name, and the cast of the call to y_2 just to reach execute is the hardest part to trust. Another file already imports h0.OkHttpClient and h0.Request under readable names, so I'm moving to the readable API: Request.Builder().url(...).method("GET", null).build(), client.newCall(...).execute(), response.code(), and response.body()!!.byteStream(). Once execute is visible on the call, the cast goes away.

httpClient() probably has to return okhttp3.OkHttpClient for the typed local to compile, so AppClient needs a look. The body!! assumes a non-null body on a 200 from execute(). The `use` block still closes the input stream if writing fails, and non-200 codes still leave the file alone. A test should pin exactly that: 200 writes the body bytes to lrcPath, and a 404 leaves an existing file unchanged.